The client cannot read the global settings the server sends. There is no message for the settings container, so individual settings such as push switches, voice and shake toggles, calendar options, hidden app ids, image and video auto-save, and language type cannot be looked up. The single-flag wrapper holds its value as raw bytes, so a true/false setting sent as a varint is dropped, and a user's attr field is also held as bytes instead of a number. We need these settings and user attributes decoded as real typed values so features that depend on them behave correctly.

Today `GlobalBool` has a single field, `value`, typed as `byte[]`. It is written with `writeBytes` on field 1 and read only when the tag is 10, which is field 1 with the length-delimited wire type. `UserInfo.attr` works the same way: it is bytes on field 2, read under tag 18. Nothing models the settings container itself, so there is nothing to attach per-setting payloads to.

The root cause is a wire-type mismatch. When the sender encodes field 1 of `GlobalBool` as a varint boolean, it arrives under tag 8. Tag 8 falls through to `parseUnknownField` and is skipped, so `value` stays empty and every flag reads as unset. `attr` has the same problem: an int64 arrives under tag 16 and is skipped. I'll retype `value` to `boolean` using `readBool`/`writeBool` under tag 8. I'll retype `attr` to `long` using `readInt64`/`writeInt64` under tag 16. Each field's default becomes `false` or `0L`, and the serialized-size computation changes to match.

For the settings container I'm making `GlobalSettings` an `ExtendableMessageNano` that keeps unknown fields via `storeUnknownField`. Each setting then hangs off it as a typed extension: `cMDBOOLUSEVOICE`, `cMDSTOPPUSH`, `cMDIMAGEANDVIDEO`, `languageType` and the rest. The alternative is one flat message with a field per setting. But the settings are keyed by number and the set keeps growing. With extensions, a reader registers only the settings it cares about, and any other entries stay in `unknownFieldData` instead of being lost. The extension tags run from 8010 to 8146 in steps of 8, which is field numbers 1001 to 1018 with the length-delimited wire type. `languageType` is an int32 at tag 8152, which is field 1019 with the varint wire type. I'm also adding `GlobalImageAndVideo`, which has two bools on fields 1 and 2. The field name `autoSaveVedio` is oddly spelled, but I'll keep it since callers will use it. A few extensions reference `GlobalCalendar`, `GlobalAppHideId`, `GlobalMailUnRead`, `GlobalOtherCorpMsgList` and `GlobalQYHTips`. I still need to confirm those types exist in `Common`.

There are some edge cases. A `false` flag or a zero `attr` is simply not written, so an explicit false and an absent field look the same after parsing. Callers must not try to tell them apart. A negative `attr` encodes as a ten-byte varint, which `computeInt64Size` already handles. Any cached data that holds field 1 as bytes under tag 10 will now be skipped instead of read. That is acceptable because it never held a meaningful boolean.

Any code that reads `GlobalBool.value` or `UserInfo.attr` as `byte[]` will stop compiling and needs updating. Other generated messages have the same kind of problem. `WSNewCorpAppDetail.appOpen` needs to become a bool and `appFlag` an int64. `extras` and `localExtras` in `WwUser` become sub-messages, as do `liveConfig` and `subscribeInfo` in `GetLivingDetailRsp`. I'll retype those together so the schemas stay consistent.

Tests should pin down the following. A `GlobalBool` with `value` set to true must serialize to exactly tag 8 followed by 1, and must parse back as true. A `UserInfo` with a large or negative `attr` must survive a round trip. A `GlobalSettings` payload carrying field 1001 and field 1019 must yield the right `GlobalBool` and integer through `getExtension`. Another payload must carry an unregistered field number and still re-serialize it unchanged. Finally, `GlobalImageAndVideo` must round-trip both of its flags independently.